The provider classes in the response package null-check module results through a local helper, Preconditions2.checkNotNullProvided, instead of the standard null check used for Dagger provides methods. They should use the standard check, so every provider behaves and reads the same way.

TicketMemoryFlagProvider.provideTicketMemoryFlag asks FeatureFlagRegistry.INSTANCE.createTicketMemoryFlag for the flag and passes the result through Preconditions2.checkNotNullProvided before returning it. The same call sits in many sibling providers: InterceptorSetProvider, ConfigFactory, SetFactory, ServiceFactory14 and others. All of them use the local helper for one job, which is to reject a null returned by a module. dagger.internal.Preconditions.checkNotNullFromProvides is meant for exactly that, so I switch to it and add the import. I am not changing the helper itself, because swapping the call in each provider leaves nothing special to maintain in this package.

The return value and the flag source stay the same. The exception type or message on a null result may differ, and I need to check that against Preconditions2. After every provider moves over, Preconditions2 is probably unused and I should look at whether to remove it. A test should confirm that a non-null flag comes back unchanged and that a null from the registry throws instead of returning null.